On the trip screen, a user who glances at another app while walking to the car comes back to a screen that no longer follows their position. The unlock keeps saying they are too far away, even once they stand next to the car. Before the phone has its first location fix, the screen also shows a "路线规划中..." progress dialog for a route that cannot be planned yet, and tapping navigation gives no clear answer. The trip screen should keep tracking after a pause, wait quietly for the first fix, and then draw the walking route.

In OrderLineFragment, stopLocation runs from onPause, but nothing starts location again on resume. After any pause the device position stays frozen. The unlock distance check then keeps measuring from the old point, so "米内再开锁" never clears. The car-location callback shows the route dialog on the first report whenever needShowRouteDialog is set, but planWalkingRoute skips routing silently when there is no fix. So before a fix the dialog is probably left up with nothing to close it. Each report also adds a new car marker without removing the old one. The fragment fix restarts location in onResume, shows the dialog only when MyApplication.currentLocation is set, and keeps a single car overlay that it swaps on each report. My part here is pinning this down in TripTest.

The existing far-from-the-car unlock test almost covers the pause case, but it opens the trip through openTrip, which gives me no lifecycle control. I switch it to tripScreen so I hold the ActivityController. Then I pause and resume it before moving the simulated position to LAT. The unlock that follows can only succeed if location restarts after the resume.

For the no-fix case I add a test that clears the location.latitude property and sets MyApplication.currentLocation to null, then books and opens the trip. It asserts that no route dialog is showing. Choosing navigation should give the "定位失败" toast; that handling probably sits in the navigation item click in the fragment, which still needs a look. Then I supply LAT, pass 40 seconds and wait for a Polyline among the map overlays, which proves the route is planned once the fix arrives. Finally I assert that no route dialog is left showing. The routeDialogShown helper scans ShadowDialog's shown dialogs for one that is still showing and contains "路线规划中...". I check isShowing because a dismissed dialog stays in that list.